The playback service has drifted out of step with the classes it depends on and no longer builds. The TTS and audio players, the sleep timer, the article cache, listening history, voice config, the read controller and the chapter loaders all use different method and class names now. Several behaviour bugs need fixing at the same time:
- call-state listening is never actually switched off when the service shuts down;
- error reports always log code 2;
- audio chapters pick up the TTS default speed;
- the foreground notification has no channel on newer Android;
- nothing tells the UI when there is no next text chapter.

The service sits between the reading UI and two players. Mode 2 is TTS for a book chapter, mode 3 is TTS for an article, mode 1 is audio for a book and mode 4 is audio for an article. Most of its calls go to collaborators whose APIs have since been renamed. The TTS player now speaks in terms of getPlayState, isSpeaking, applyVoice, speak, speakAt and getElapsedMillis. The audio player has playUrl and setPendingSeek. The sleep timer has clearTimer and isEndOfChapter. The cache saves articles through saveArticles, and history is recorded through ListenHistoryPresenter.recordArticle. The read controller builds its notification intent with createNotificationIntent, and the app context comes from HMApp.getApp(). The helper runnables and callbacks the service creates have new names too, so I update every call site and import to match. I keep the control flow the same: same play-state checks, same session-id guard in ensureLoaded, same branching in playText.

Some of those helpers live outside the class and call back into it. That means ensureLoaded, switchAudioChapter, loadChapterList and the AudioChapterCallback interface have to drop from private to package-private. I make them final where they are methods, so they stay non-overridable. The callback methods also get renamed to onChaptersReady and onChaptersFailed. The chapter-list load now goes through checkAudio on AudioChapterChecker.

The call-state bug is a real one. onCreate registers a new CallStateListener without keeping a reference to it, and onDestroy calls listen(null, LISTEN_NONE). TelephonyManager stops events per listener instance, so passing null unregisters nothing and the listener keeps the service reachable. I keep the instance in a field and pass that same instance with LISTEN_NONE. The sibling audio service gets the same treatment, so the two services stay consistent.

There are four smaller fixes:
- **Error message:** the error path built its message with a hard-coded "errCode:" + 2. It should log the actual what value.
- **Offline voice file:** the offline-voice cleanup reached voiceName through voiceConfig.anchor. VoiceConfig now keeps the voice identifier in its voice field, and the offline file is voice.voiceName + ".jet", so both the isOffline check and the filename move to voice. The file is handed to HMApp.markInvalidJetFile instead of being removed directly.
- **Audio speed:** audio chapters read their speed through TtsPlayerParams.load, which brings in the TTS default. I read the "speed" preference directly with a default of 50, so an unset preference plays audio at normal rate. A saved value is still honoured.
- **Notification channel:** both foreground notifications need a channel id on Android O and later. I pass PlaybackChannel.ensure(this) into NotificationCompat.Builder rather than registering a channel inline twice.

In the text-chapter fallback, when no next chapter info is found the method currently just returns, and the listening UI never learns why playback stopped. I send a local broadcast, "action.no.next.chapter", in that else branch. A receiver on the UI side still needs to be wired up, and I will check that.

Tests should pin down these behaviours:
- onDestroy passes the same listener object that onCreate registered.
- An error with what other than 2 reports that code in its message.
- A TTS 11210 error with an offline voice targets the voice's .jet file.
- playAudio with no saved speed sets 50 on the audio player.
- Reaching the end of the book's text chapters emits the no-next-chapter broadcast.
- onPlayerFinished in book mode still pauses and clears the timer when the end-of-chapter sleep condition holds, and otherwise switches chapter.